The config manager and its neighbors carry leftover oddities that hide intent. One is a ternary that returns the same field either way. Another is a bare numeric log level explained only by a comment. Names like `meta_app_id`, `manager` and `mIsHorizontalMode` don't say what they hold. Clean these up without changing behavior so the init and floating-ball code reads honestly.

In `GameConfigManager`, `getAppContext()` returns `appContext == null ? null : appContext`, which is just `appContext`, so I'll return the field directly. The `@Nullable` annotation still covers the null case. In `init`, when `Logger.isLoggable()` is true, it calls `setLogLevel(2)` with a trailing comment saying that means `Log.VERBOSE`. Using `android.util.Log.VERBOSE` itself makes the comment redundant and keeps the value identical. That needs a new `Log` import. Nothing observable changes, so existing behavior is the spec: verbose logging is still set only when loggable.

The same pass renames things elsewhere. The `meta_app_id` parameter in `InitService` and `InitManagerImpl` becomes `appId`. `TAG = "fa" + ""` becomes plain `"fa"`. In `FloatingBall`, `manager` and `setManager` become `clickListener` and `setClickListener`, and the `FloatingBallManager` caller changes with them. `mIsHorizontalMode` actually tracks vertical dragging, so it becomes `dragging`. These fields are public, so any other callers probably need a look. A test can confirm that a tap still fires the listener and a drag past touch slop does not.